The field behind the exit check that counts how many pages must be collected before leaving a stage is named as if it held boss data. That misleads anyone reading the level-exit logic. It should be named for the collectible pages it holds, and exiting should behave exactly as it does now.

At the exit cell, LevelManager compares GameCanvas.pagesCollected against MapData.bossData.length. If fewer pages have been collected, it shows a message at the exit's screen position and prints a "Book number" debug line. Otherwise it moves on to scoring. The array is clearly the page table, since its length is the number of pages required, so the name bossData is wrong. Related misnamed fields are getting the same treatment: playerState, which is really the shot, becomes shotState, and slimes becomes lollipops. I am renaming the array to pageData rather than adding a comment or a second alias. An alias would leave two names for one table.

This is meant as a pure rename, so the comparison and message stay as they are. Every reader of the old name has to move with it. That includes this check, the debug print, and PaymentTest.win, which sets pagesCollected to the array length so it can force a level clear. Other uses in MapData or the page-pickup code probably need a look too. A test should confirm that the exit is still blocked while pagesCollected is below pageData.length, and that scoring runs once it equals the length.